Scheduled control writes come back under a different handle type depending on the control. PortraitSlot returns Epoch<Long>, while other controls return Completion, PendingResult, AsyncResult, Deferred or PendingUpdate. Callers have to learn and import a separate type for each control just to wait on a write. Every control that schedules a write should return the same single handle type, UiFuture<Long>, so caller code works the same way everywhere.

PortraitSlot's bindValue and clearValue both go through the private bindValueNow. That method returns whatever scheduleWrite gives for the key made from the semantic id plus ".portrait", typed as Epoch<Long>. Nothing about the portrait behaviour is wrong. The problem is only the public return type, which differs from the handle types in ZoomableImageView, Button, GroupBox, TextFieldBase, SeparatorControl and MaskedTextField. That is the cause of the fragmentation. The fix is to declare UiFuture<Long> throughout and switch the import. I don't wrap or adapt here, because bindValueNow already returns scheduleWrite's value directly. scheduleWrite presumably yields something assignable to UiFuture<Long>, and I still need to confirm that in the base class. An adapter in each control would only keep the old types alive.

The batch variants return nothing and need no change. The null handling stays as it is: bindValue still rejects null with requireNonNull, and clearValue still passes null through to schedule a clear. Other callers that stored the result as Epoch<Long> have to be updated in the same sweep. I should also check whether Epoch is still referenced anywhere before anyone thinks about removing it. A test should pin down three things: bindValue and clearValue return a UiFuture<Long> that completes once the write runs, clearValue actually clears the portrait, and bindValue(null) still throws NullPointerException naming "value".